The signup media test checks that photos and a voice greeting reach the new member's record and that the app then opens with the photo review on top. It never checks whether the controls on these screens can actually be used once laid out at a real phone size. A button could sit off-screen, show no word or picture, or be covered by another view, and the test would still pass. The test should also confirm that each screen a new woman passes through can be used on a realistic screen: the media step as it opens, the voice recorder, and the media step again once it is ready to continue.

Right now aNewWomanAddsPhotosAndAGreetingThenGoesOnIntoTheAppAndItsReview drives SignupMediaInfoActivity with performClick and checks state: the next button is Disable, the photos and voice greeting land on the SignupUserModel in AppSession, and after pause and resume next becomes Normal. RecordVoiceProfileActivity is built and handed straight to RecordVoiceProfileActivityTest.record without being kept. performClick works on a view no matter where it is drawn, so nothing here shows that a member could reach these controls. The shared testing.Controls helper already exists for this, and ReportTest, SignUpReviewActivityTest and MyInfoTabTest are getting the same treatment, so I will follow their pattern and not write a separate check.

The pattern has three parts. I annotate the test with @Config(qualifiers = Controls.SCREEN) so that Robolectric lays it out at a realistic screen size. I call StandIn.nextFrame() so layout has actually run. Then I pass the window's decor view to Controls.assertUsable. I apply this at three points. The first is the media screen right after setup, while next is still disabled. The second is the recorder, which I now keep in a local variable so I can check it before record runs. The third is the media screen after pause and resume, once next is Normal and before it is clicked. Checking at both ends of the media step matters because its contents change as photos and a greeting come in.

One edge case is views inside scrolling lists that are only partly visible. Controls is being adjusted so that a clipped, scrolled view is treated as reachable rather than failed, but I should still watch that the media screen passes honestly at this size. The test should pin down that each of these three states has no control that is off-screen, blank, or covered, while the existing state assertions stay as they are.